The item classes carry explicit casts that add nothing, such as casting the sound lookup result to SoundEvent, along with redundant parentheses and an unused import. They clutter the code and hide its intent. The code should read cleanly, with behavior unchanged.

HalahalaInstrumentalItem builds a RecordItem with a comparator level of 9 and a lazily resolved sound. The sound comes from a ForgeRegistries.SOUND_EVENTS.getValue lookup of "monochromatic_blocks:hala", and the item has properties (m_41487_(1), Rarity.EPIC) and the value 4040. The lookup result is cast to SoundEvent. The SOUND_EVENTS registry probably already returns a SoundEvent, so the cast is probably redundant. Once it goes, the SoundEvent import is unused. The extra parentheses around new Item.Properties() also serve no purpose.

I'm doing the same cleanup where it appears in the sibling classes. In the items registry, BlockItem takes block.get() without a Block cast. In the tabs class, ItemStack takes the BLACK_BLOCK result without an ItemLike cast, and the tab entries call m_5456_() without Block casts. That leaves the ItemLike and Block imports there unused. The casts only hold if the RegistryObject generics are right, so I should confirm the block registry fields are typed as Block, and a compile is the real check. No runtime behavior should change. A test should show that the disc still resolves its sound and the tab still lists all eight blocks.